The frame monitor reports inflated UI durations and phantom dropped frames. After an idle stretch between frames, the gap since the previous frame is counted as lateness. Each frame's duration should be its dispatch work plus only how late that frame's own vsync was handled.

Right now uiDuration is the dispatch time (endNs - startNs) plus intendedFrameTimeNs minus lastEndNs, where lastEndNs is the previous frame's intended vsync plus one frameIntervalNanos. That second term measures the distance between consecutive vsyncs minus one frame interval. When the app sits idle and no frames are scheduled, it grows without bound and turns into large dropFrame counts. The comment describes something else: 20 ms of work starting 5 ms late should come to 25 ms, which is 1 dropped frame. That needs lateness measured against this frame's own vsync, so I'll use startNs - intendedFrameTimeNs.

Keeping a relative formula based on lastEndNs but clamping the idle gap would still mix two frames together, so I won't do that. lastIntendedFrameEndTimeNs is still assigned, but it now only acts as a "previous frame seen" guard through the lastEndNs != 0L check, and I'll reword its comment to say so. If getIntendedFrameTimeNs falls back to startNs, lateness becomes zero and only the work counts, which is a sensible degradation. A test should pin down the 25 ms / 1 frame example, check that a long idle gap between frames adds nothing, and check that the first frame is still not reported.